There are two problems in the live TV screen. First, when it opens again after someone last watched a PIN-protected (adult) channel, it starts playing that locked channel with no prompt. It should start an unprotected channel instead. Second, the "Próximo:" line in the EPG overlay comes out wrong when the next programme starts exactly as the current one ends. Back-to-back schedules are the normal case, so the line should show that programme.

When the screen reopens it picks a category and calls playChannel(currentChannels[0]). It guards only against an empty list. That category's list can still hold protected channels when ignorePin is in effect, so the first entry may be a locked channel the user just unlocked and watched. I'll choose the first channel for which isHiddenStream is false. If there is none, I'll return without playing. Refusing to start when channel zero is hidden would be too strict, because that category may still have unprotected channels further down. For the EPG, the "next" item is found with startTimestamp strictly greater than cur.stopTimestamp. A programme that starts exactly at that stop time is skipped, and the overlay jumps to the one after it. Changing the comparison to >= fixes this. The fallback to "now" when nothing is on stays as it is.

The tests should pin down both behaviours. In the PIN test, after unlocking, I'll press "Adulto Dois" and check that /602.ts plays. Then I reopen the activity and assert the playing URL is not empty and does not end in /602.ts. In the EPG test, the CNN fixtures run back to back, so I'll compute the expected next title by cycling through the programme list. I'll assert that nextEpgOverlay reads "Próximo: " plus that title.